The panic alert screen and several neighbouring screens do everyday list work (positional lookup, averaging, firstOrNull, toSet, plus) through project helpers in CollectionUtils2 and Strings whose names are unclear or misleading. Readers cannot tell what these calls do. The alert screen should use the standard Kotlin collection functions instead, and the selected-zone label and its centre should behave exactly as they do today.

In PanicAlertScreen the selected zone comes from CollectionUtils2.findById(selectedZone.index(), zones). The label's anchor is CollectionUtils2.average over the x values and then over the y values of the points. The name findById suggests a lookup by id, yet it is passed an index, and the nearby comment also talks about "the selected id". Before I swap it for CollectionsKt.getOrNull(zones, index) I need to check findById's body and confirm it is really a positional, bounds-checked lookup. If it is, getOrNull keeps the behaviour: an index of -1 or past the end gives null and the label is hidden. The same applies to average: averageOfDouble should match it. averageOfDouble gives NaN on an empty list, so I want to be sure the old helper did the same, or that points is never empty here.

Other files are moving to CollectionsKt in the same way. This file probably needs the kotlin.collections.CollectionsKt import, so I'll check its imports. A test should cover two things. The centre for (0,0), (100,0) and (100,50) must come out as 66.67, 16.67. An out-of-range or negative selection must still hide the label.